The names of the two background-drawing helpers in UiResources no longer say where they draw. `drawBottomBackground` paints the top title bar, and `drawEndBackground` paints the bottom bar. Anyone reading the paint code in BaseScreen or MainScreen sees "bottom" used for the title strip, which is confusing and invites mistakes when screens change. Each helper should be named for the bar it actually draws. What ends up on screen must not change for VIP or non-VIP users.

Today the paint code in BaseScreen draws the title strip at (0, 0) by calling `UiResources.drawBottomBackground`. It draws the bar at `canvas.height - BOTTOM_BAR_HEIGHT` by calling `drawEndBackground`. Inside UiResources, the first helper blits the `endBg` image and the second blits `bottomBg`. So the method names, the image field names and the screen positions all disagree with each other. MainScreen repeats the same confusing pair in both its VIP and non-VIP branches.

I'll rename the helpers after the area they fill. `drawBottomBackground` becomes `drawTitleBackground`, and `drawEndBackground` becomes `drawBottomBarBackground`, which matches the existing `BOTTOM_BAR_HEIGHT` constant. I considered swapping the method bodies so the old names fit. That would change which image appears where, and the goal is no visual change at all, so a pure rename is the right move. Renaming the `endBg` and `bottomBg` fields too would be tidier, but it touches image loading, and I'd rather keep this step small. The method bodies stay as they are.

Every call site has to move together, or the build breaks. That means both branches in BaseScreen, both branches in MainScreen, and probably other screens that draw their own title or bottom bars. Those still need a project-wide search for the old names. No logic changes, so a successful compile is the main check. Beyond that, I'd confirm on VIP and non-VIP paths that the title strip and bottom bar render with the same images and at the same positions as before.